Writing objects has two faults. First, if a type is closed while a block is being sent, its id comes back as "already defined" once the write finishes. When that id is later reused by a new type, the stream never sends the new definition, so the receiver decodes the data with the wrong type. Second, a stream limit set with setStreamLimit is only enforced when the internal buffer has to grow, so a block larger than the limit can still be sent. A too-large block should be refused with MAX_BUFSIZ_EXCEEDED (code 43) and nothing written.

Today writeObject clones localUsed, records type definitions in the clone, sends the buffer, and then replaces localUsed with the clone. This keeps failed writes retryable, but any freeLocalId that runs between the clone and the replacement is lost: it clears the bit in the old localUsed, and the clone still has it set. If another type then takes that id from getNextId, this stream believes it is already defined and skips the definition. I keep the clone approach because it handles failure cleanly. I add a freedLocal BitSet that freeLocalId also sets. I clear it when I take the clone, and before installing the clone I remove those bits with andNot. Both steps go under synchronized(this), the same lock freeLocalId holds, so no free can land between the copy and the reset. A freed id is then treated as undefined and gets its definition sent again on next use.

The limit problem is an ordering issue in makeStreamSpaceFor. It returns false as soon as bufferEnd is no larger than buffer.length, so the limit check only runs on the regrow path. I move the check ahead of the early return, so it applies on every pass, including the final one where everything fit. Because sendBuffer runs only after the loop, an exception at that point still means nothing reaches the underlying stream.

Tests should pin both cases. For the limit, set it to 100 and write a 100-character LONG_STRING16. The encoding is longer than 100 bytes but probably fits the default buffer, so the call must throw MAX_BUFSIZ_EXCEEDED and leave the output empty. For the freed id, close a type from inside the sink's flush during a later write, let a new type take that id on another stream, write the new type here, and check that the reader decodes the value correctly. The related close path in the type class also probably needs to share one static lock with replaceAllOccurrencesOf. That is worth a look.